The product details configuration rows (none, female and male) no longer compile. The config and selector model classes and the product config view now use different parameter and member names, and this adapter delegate still uses the old ones. Please bring the delegate in line with the current model and view APIs. Nothing visible should change: the same titles, hints, preselection, price fields, size labels, extra buttons, colours, icons and callbacks should reach the view as before. This matters because the product details screen cannot be built until every call site agrees with the models.

Right now the delegate's bind hides or shows each gender row by calling item.isNoneEmpty(), item.isFemaleEmpty() and item.isMaleEmpty() as functions. It then calls setUpView(model = ...) with a ProductConfigModel built by getProductConfigModel. That builder fills in genderConfigModel, genderSelectorModel and genderSizeModel. Inside it, each Selector gets title, buttonLabel, selectPosition, selectorItems and buttons. Each SelectorItem gets priceCurrent, priceOld and priceOmnibus, and the size items also get priceRebatePercent and userSizeLength. Each SelectorButton gets text, onClick and textColor, and the ring-size button also gets drawableRes. The neighbouring delegates are being moved to new names at the same time, so these call sites have probably gone stale against the model classes and no longer resolve.

The cause is only naming, so the fix is a rename at every argument and nothing more. The three emptiness checks are now read as properties, not called. setUpView now takes its model through a parameter called config. On ProductConfigModel the three fields become genderConfig, genderSelector and genderSize. On Selector they become title, hint, selected, items and extraButtons. On SelectorItem they become name, currentPrice, oldPrice, omnibusPrice, priceCatalogPercent, priceOmnibusPercent, shippingHours, shippingHoursLabel, userSizeLabel and userSize. On SelectorButton they become name, onSelectClick, textColorId and endIcon. I could instead add old-name aliases on the models or switch to positional arguments. Aliases would leave two names for each field. Positional arguments would silently mix up the three price fields if their order ever changed. Named arguments that match the models keep each mapping readable and checked by the compiler.

One detail needs care. Each SelectorButton call passes a bare integer, 0 or 1, after three named arguments. Kotlin accepts that only while the named arguments sit in their declared positions. So name, onSelectClick and textColorId must stay in that order and still be the first three parameters of SelectorButton. I need to confirm that order against the class, because this change does not touch the integer.

The logic itself must not change. Preselection still uses SELECT_FIRST_ELEMENT when the list is non-empty and UNSELECTED otherwise. The "I do not order" button still restarts the variance, updates the price and clears both size and variance. The size PDF button still appears only when sizeDescriptionModel is present. The label and icon of the ring-size button still depend on whether any size has a userSizeLabel: with one there is no icon, without one it shows R.drawable.size. The colours are still R.color.black_2 and R.color.brown. item.isNullOrEmpty() on the container stays a function call, so I leave it alone. Only the three gender checks become properties.

Other places probably need the same treatment. Other code that builds or reads ProductConfigModel, Selector, SelectorItem or SelectorButton may also use the old names. The product config view that consumes these fields may too. I still need to search the project for the old identifiers. The project compiling is the real signal that nothing was missed, because a leftover old name fails the build.

A test should pin down the mapping, not the names. From a sample genderSize entry it should check that the price fields, the catalog and omnibus percentages, the shipping hours and the user size label all reach the matching SelectorItem fields. It should check both preselection branches, that the first extra button uses index 0 and the size buttons use 1, and that the ring-size button's endIcon is null when a user size label exists. It should also check that each row's visibility follows the item's gender emptiness property.